The "Loading Ads..." placeholder shown while an ad loads has oversized text on high-density phones. It grows with screen density and can overflow its 60dp-high slot. The text should be a normal, readable size: 14 in the first placeholder and 12 in the other two. It should look the same on every screen density and still follow the user's system font-size setting.

In AdLoader, each of the three places that builds a ShimmerTextView for the loading message passes the result of AppUtils.dpToPx(activity, 14) or dpToPx(activity, 12), cast to int, into setTextSize. That overload of setTextSize (assuming ShimmerTextView is a TextView subclass, which its use here suggests) reads its argument as sp. It then applies display density again. The value has already been turned into pixels once, so density is applied twice. On a 3x screen a 12 ends up about three times its intended pixel size, and the int cast also drops any fraction.

I could keep the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX. But that pins the size to dp and ignores the user's font scale. Passing the plain numbers 14 and 12 into the default sp overload is simpler and respects accessibility scaling. The fix is the same at all three sites, so I apply it to each. The 60dp layout height still goes through dpToPx, which is correct for layout params, so it stays. The setPadding values of 10 are also unchanged.

A test should check that on a high-density configuration the text size in pixels equals 12 or 14 times the scaled density, not that value squared against density.